On the favorites video pager, the like (collection) button is unreliable. If I unlike a video, swipe away and come back, the icon is red again and the count has gone back to its old value. The count is also read back from whatever text the button shows, so a reply that lands after the page has been recycled for another video can change that other video's count or icon. Screens opened from different activities can also act on the wrong activity. Each video's like state and count should stay correct for that video while browsing, and never affect another page.

Today the adapter keeps its Activity in a static field, `context`. Whichever instance was created last wins, and the field outlives every adapter. The ViewHolder clicks and callbacks all go through that field, so a second favorites screen, or a stale one, can end up using the wrong Activity for resources. This field has no reason to be static, so I'll make it an ordinary instance field. That ties each adapter to the Activity it was given.

In the bind code, every page gets the red collection icon, since the list only holds liked videos, and the text is set from `bean.likes`. When `attentionVideo` succeeds, it never touches the bean. For is_follow == 1 it parses the TextView text and adds one. Otherwise it shows the white icon and either subtracts one from the parsed text, or shows the bean's likes when those are 0. The truth lives only in the view. A page that gets rebound from `mViewPool` therefore reverts to the red icon and the original count. Worse, the callback closes over the ViewHolder's `tv_collection` and reads `mPosition` when the reply arrives. If the view was reused for another video in the meantime, the update lands on the wrong page.

The fix is to make the bean the source of truth. At the moment of the request I capture `mVideoBeans.get(mPosition)`. In `onSuccess` I update that captured bean: increment `likes` on follow, decrement it only while it is above zero, and record the state in a new boolean, `unfollowed`, on `VideoFavoriteBean.Data.video`. I need that field because the server sends no is_follow for favorites. Bind then picks the white icon when `unfollowed` is set and the red one otherwise, so re-entering a page shows what the user did. I'll drop the old comment saying attentionVideo parses the text back, since that stops being true.

For the view update, I only redraw if the holder still shows the same bean. I check that `mPosition < mVideoBeans.size()` and that the bean at `mPosition` is the captured one, using reference equality. If the view was rebound in the meantime, only the data changes, and the next bind shows it. I considered cancelling requests on rebind or tagging views with the video id. Comparing bean identity is simpler and needs no network changes. The padding call after the branch still runs on `tv_collection` whatever the outcome. It only sets a dimension, so I'll leave it.

Edge cases to watch. A likes value of 0 on unfollow stays at 0 rather than going negative. The bounds check matters if the list shrinks before the reply arrives. Capturing the bean at request time assumes `mPosition` is valid when the click fires, which it should be, since the click comes from a bound page. Repeated taps each toggle against the server reply, so the bean follows the server's state, not a local guess.

A test should pin down several things. Unliking a video shows the white icon and a count one lower, and that state survives swiping away and back. Liking it again restores red and the count. Unliking at zero keeps zero. A reply that arrives after the view was rebound to another video leaves that video's icon and count alone but still updates the original bean. And two adapters created from different Activities each resolve resources through their own Activity.